Button content padding in the TTS auto-page panel is typed as a local `layout.PaddingSpec`. Other code passes the same kind of value under different local type names. This panel should use the standard Compose `PaddingValues` type, so padding values can be handed between screens and composables without conversion.

In the actions section of `TtsAutoPagePanel`, the code reads `ButtonStyle.contentPadding` into a local typed as `layout.PaddingSpec`. Nearby code in the project refers to padding under several local names (`PaddingSpec`, `layout.PaddingValues`, `compose.insets.m1_2`), and these probably all mean the same Compose concept. The plan is to move every such reference to `androidx.compose.foundation.layout.PaddingValues`. Here that means swapping the import and retyping the local.

A wrapper or conversion at each call site would spread the inconsistency further, so a single shared type is the cleaner choice. This only compiles if `ButtonStyle.contentPadding` itself is declared as `PaddingValues` or a subtype of it, and that still needs a look. The button call that takes `contentPadding`, probably further down, must also accept that type. The matching `ButtonStyles.CONTENT_PADDING` in the account screen and other `m1_2` parameters are being retyped at the same time. Behaviour should not change, so the main check is that the project compiles and the panel's buttons keep the same padding.